Each page of the short-video feed in the main screen's video tab plays its video, but the test for it stops there. It does not check the like control or the publishing organization's icon. A user expects tapping the heart to toggle their own like on that video, and tapping the organization icon to open that organization's home page. The test should cover both on a swiped-to page as a logged-in user, so that a regression in either one shows up.

The existing test builds MainActivity, switches to the fourth tab of navigation_ll, and checks that the ViewPager plays the first video and then the second ("川剧变脸") after a swipe. It then switches away and checks that the feed pauses. It never logs in, so anything on a page that depends on the user cannot be exercised. I need to call Backend.login() before building the activity. login probably throws a checked exception, so the test method has to declare throws Exception.

On the second page, after its player is running, I want to check two things. The first is the like. I read the current isSelected() of supportImageView, click supportContainer, and wait with Backend.await until the selection flips. I don't assert a fixed starting value, because whether the user already likes the video depends on backend state. I click the container rather than the image: the container is probably the tappable area. The second is the organization. Clicking subordinateIconView should start OrganizationHomeActivity. I take the next started intent from shadowOf(main), check its component class name, and read the "dataBean" serializable extra as a Subordinate. Its id should be 2, which is presumably the organization that publishes that video in the test data, and it still needs confirming against the fixtures.

These checks go before the tab switch, so the existing pause assertion still runs at the end. The imports needed are Intent, ImageView, OrganizationHomeActivity and Subordinate. If the fragment doesn't yet wire these clicks, or doesn't pass the Subordinate under "dataBean", that is where the test will catch it.